The two-axis adjust handle class is named `AdjustHandle2`. The name says nothing about what the class does, and it reads like a second version of `AdjustHandle` rather than a handle that moves along x and y. Preset geometry code that builds these handles is harder to read as a result. The class should get a name that describes it. Every preset and subclass that uses it should compile and behave exactly as before.

`AdjustHandle2` extends `AdjustHandle`. It holds an adjust value and a min/max range for each of the x and y axes, and its doc comment already calls it "a handle that moves along x and y". The numeric suffix hides that meaning. I'm renaming it to `XYAdjustHandle`, which says what it is and keeps the "AdjustHandle" stem, so it still reads as a subtype. I'm not merging its fields into `AdjustHandle` itself. That would change the shared base type for every preset. This is meant as a pure rename with identical behaviour.

In this brace geometry, `getHandles()` builds two handles. The first sits at `elements / 2.0` and is bound to `adjust1`, with a y range from 0.0 to `limit1`. The second sits at `elements` and is bound to `adjust2`, with a y range from 0.0 to 100000.0. Only the type name and the import change here; the arguments and setter calls stay the same. The rename also touches the class file and its constructor, `ValueAdjustHandle`'s superclass and doc link, and the presets that construct it (bevel, chord, arc, triangle, inset, trapezoid, plus). Other files probably refer to it too, so I still need to search the whole project for any leftover reference. There's no new logic to test. The checks are that the project compiles and that the existing preset handle tests still return the same positions, adjust values and bounds.